The response adapter for top-streams nodes cannot build or correctly handle its nested objects. The broadcaster, game and freeform-tag fields are wrapped in `androidx.media3.common.FlagSet$Builder`, a media-player flag type with no connection to GraphQL JSON. Reading or writing a node therefore probably fails before it ever reaches the nested adapters.

The nested objects should be read and written with the Apollo API's standard object-adapter wrapper. Top-stream results must deserialize into proper broadcaster, game and tag objects and serialize back the same way. The sibling stream adapters for team members, user streams and stream search need the same fix.

When `TopStreamsQuery_ResponseAdapter$Node` reads a node, it handles three fields that hold nested objects, and in each case it builds a `FlagSet$Builder`. For case 0 (broadcaster) and case 2 (game) it passes in the matching nested adapter's `INSTANCE` and `false`, then calls `fromJson` on the builder if the next token is not null. For case 5 it wraps the freeform-tag builder in a `ListAdapter`. The write path repeats the pattern in `broadcasterBuilder`, `gameBuilder` and `tagBuilder`.

`FlagSet$Builder` comes from `androidx.media3.common`. It is unclear why that type sits here at all. Nothing suggests it takes an Apollo adapter or offers `fromJson` and `toJson` over `JsonReader` and `JsonWriter`. The role these calls expect is Apollo's `ObjectAdapter`. That class wraps a nested object's adapter and takes a boolean second argument. The boolean probably controls buffering, and `false` matches the non-buffered use the code already implies.

The fix is to import `com.apollographql.apollo.api.ObjectAdapter` in place of the media3 import. Each of the six constructions then becomes an `ObjectAdapter` with the same nested `INSTANCE` and the same `false`. I could instead call the nested adapters such as `TopStreamsQuery_ResponseAdapter$Broadcaster.INSTANCE` directly and skip the wrapper. I won't, because `ObjectAdapter` is the wrapper Apollo itself uses around object fields, and bypassing it would change how the nested object's begin/end is handled. It also keeps this file matching the other response adapters. In the read path I'll rename the local variable to `objectAdapter` so it says what it holds. In the write path I'll keep the existing local names and change only their type, to keep the edit small.

The null handling must not move. On read, a null token is still skipped and the field set to null. On write, a null broadcaster or game is still written with `writer.nullValue()`. For `freeformTags`, the `ListAdapter` built with flag `0` still wraps the object adapter directly. Elements inside the array therefore go straight to the tag adapter with no per-element nullable wrapping, and a null list is still written as JSON null. The casts to `TopStreamsQuery$Broadcaster` and `TopStreamsQuery$Game` stay the same, since `fromJson` returns an `Object` either way.

The same wrong type appears in `TeamMembersQuery_ResponseAdapter$Stream`, `UsersStreamQuery_ResponseAdapter$Stream` and `SearchStreamsQuery_ResponseAdapter$Node`, and they need the same substitution. The `TeamMembersQuery` file adds the import next to its other Apollo imports. Its freeform-tag list goes through a `MemoryCacheService` with a byte argument, not a `ListAdapter`. I'll swap only the inner wrapper there, and that list construction still needs a separate look. Other generated adapters probably carry the same pattern, so I'll search the project for any remaining `FlagSet$Builder` in adapter code.

A test should round-trip a `TopStreamsQuery$Node` through `toJson` and `fromJson` in three cases:
- broadcaster, game and a multi-element `freeformTags` all present, checking that the nested fields come back equal;
- each of those fields null, checking that JSON null is written and read back as null, not as an empty object or empty list;
- an empty tag array, which must stay an empty list, distinct from null.

The same cases are worth covering for the team-members, user-stream and search-stream adapters.